Calls made through the client-side stub for Blade fail against the current server. The server identifies each remote operation by a per-method hash. The hashes baked into the stub for cutDirection, cutPattern, leadingEdge, setCutDirection, tag and trailingEdge no longer match the server's values for those signatures, so the server rejects the calls. The same operations are shared by other stubs such as HubFinish and BlendFinish, and they drift the same way. The Blade stub should send method hashes that agree with the server again, so these getters and the setter work over RMI.

Each stub method in Blade_impl_Stub calls ref.invoke with the Method object, an argument array (null for getters, a one-element array holding value for setCutDirection), and a long constant. The comments in the stubs say that long is the method hash the remote side uses to pick the operation. It must match the server's value for the same signature, or the call is rejected. The signatures behind these six methods have changed on the server side. That is probably in the return or parameter types such as CutDirection.Types, CutPatternBuilder, BladeEdge and Tag. The old constants are now stale, so every call to these methods is rejected.

The fix is to replace each stale constant with the current hash for that signature. Nothing else changes: the casts, argument arrays and exception handling stay as they are. I could instead hand-edit signatures or add a fallback lookup by name, but the stub contract is simply "send the right hash." Any cleverness there would diverge from how the server dispatches. The same signature must hash to the same value in every stub. Cutting the same methods from HubFinish_impl_Stub and BlendFinish_impl_Stub gives the same new values, for example 6362509697363191969L for cutDirection and -939691565325888670L for leadingEdge. That cross-check is the main guard against a typo. Other stubs with different operations, like cutStart, stepover, driveMode and geometryToFinish, get their own new values. I still need to look for any remaining stub that carries one of the old constants.

Some methods in this class fall between the edited ones, around positions 3, 4 and 7. I should confirm their hashes are still current rather than assume it. A test should invoke each affected method through the stub against a live server, or a recording RemoteRef. It should assert that the hash passed matches the server's hash for that signature, and that the same signature produces an identical hash across Blade, HubFinish and BlendFinish.